The category book list screen calls `setTitle3` on `CategoryBookListFragment` to set each tab's label. That method name is unclear and doesn't match the naming used elsewhere. The screen should set the fragment's title through a plainly named setter, so the code reads clearly and stays consistent across the category and ranking screens.

Today `CategoryBookListActivity` builds one `CategoryBookListFragment` per `BookCategoryTag` section, passing `i` as the tab position. When there is only a single section, it builds one fragment at position 0 and places it with a fragment transaction. Both paths pass `section.label` through `setTitle3`. That label is what the fragment later saves and restores as "title". The odd name tells a reader nothing. The same cleanup is going through sibling classes at the same time, for example `notifyAdapterChanged` becoming `execute` and `setBookGroups` becoming `setSubjects`.

The fix is to call `setTitle` at both call sites, and the setter has to be renamed in the fragment to match. Every other caller of `setTitle3` in the project still needs a search, or the build breaks. I should also check that `setTitle` doesn't clash with an inherited method of the same name that does something different. Behavior should stay the same: a test should check that each tab, and the single-section fragment, still shows its section label, including after state restore.